Several activities, GrowthMarkCreateLocationActivity among them, route their view-interface methods through helper classes with unclear names: `c_2` in `com.jess.arms.mvp` and `h` in `com.jess.arms.base.f`. This makes the screens hard to read and ties them to those helpers. The activities should use the framework's documented, readable APIs, so the code stays maintainable and the navigation and callbacks behave clearly.

Right now `launchActivity` calls `c_2.c(this, intent)`, `fragmentCallback` forwards to `h.a(this, msg)`, and `setDataComplete` calls `c_2.d(this, isRefresh, type, states)`. These names say nothing about what happens. For launching, I'll use `ArmsUtils.startActivity(intent)`, the readable framework call. For `fragmentCallback`, delegating to `super.fragmentCallback(msg)` keeps whatever default `BaseActivity` provides instead of going through a separate helper. `setDataComplete` becomes an empty body. I'm assuming the `c_2.d` call was a default no-op for screens without paging, but I still need to check that nothing depended on it.

This is a pattern across many activities, including UpdatePwdActivity, SplashActivity, CommonEditActivity and HwPushDetailActivity. Each one needs the same treatment, and its imports of `h` and `c_2` must go. Some also route `killMyself`, `showLoading` or `hideLoading` through `c_2`, so those need a look too. A test should confirm that `launchActivity` still opens the target screen, and that the fragment callbacks still arrive.